The square-highlight preference screen does not build. It imports a local broadcaster from a package that does not exist, and it reads a board-layout constant, DEFAULT_BOARD, that the constants class no longer offers. The preference should compile again. Changing the setting should still notify the board through a local broadcast, and the preview should still draw the start position.

When the highlight type changes, onPreferenceChange sends an "intent_sq_high_type_changed" intent with the new value under "key_sq_highlight". It goes through LocalBroadcaster from support.broadcast.local, and that class does not exist. I'm switching to androidx's LocalBroadcastManager and keeping the same getInstance(getContext()).sendBroadcast call. That keeps the action string and the extra exactly as they are, so the receivers need no change. Whether the project already depends on the androidx localbroadcastmanager artifact still needs a check in the build config.

The preview copies the start position into a fresh 64-byte array so the board view never gets the shared array itself. AppConstants now exposes that array as defaultBoard, and BoardUtil.defaultBoard() reads the same field. I keep the copy and only rename the field it reads. Handing over the static array directly would let setHighlightSquares or other view code change the shared start position. A test should check that the broadcast carries the new value as a string, and that the preview array is equal to defaultBoard but is a different object.